The performance screen test picks a date range by calling performClick() directly on the start-date control and on the OK button of the date range screen. A real user can only tap what is laid out and visible. On a screen that scrolls, these controls may sit off screen, and performClick() goes around all of that. The test therefore passes even where a user could not act. The test should instead drive these two controls the way the app's own tap helper does, after the view is laid out and scrolled into view, so it reflects real user behaviour.

Right now the test builds a DateRangeSelectActivity from the intent that the performance activity started. It then calls performClick() on ViewIds.start_date, and later on ViewIds.ok_btn. Elsewhere in the same test, day selection already goes through real touch events at computed screen coordinates. The two button presses are the odd ones out. performClick() skips layout, visibility and hit-testing, so it says nothing about whether a user could reach these controls on a scrolling screen.

I want one private helper that acts like a user tap. It should first let the main looper run with ShadowLooper.idleMainLooper(), so pending layout passes finish and getWidth() and getHeight() hold real values. Next it asks the control to bring its own bounds on screen with requestRectangleOnScreen(), passing true for immediate, so any scrolling parent moves without animating. It idles the looper once more, since the scroll itself can post work. Then it hands the view to MainPages.click, which I take to be the tap path the project already uses for user-like clicks. I still need to confirm what MainPages.click does exactly, and that its package makes it reachable from this test. The alternative is to keep using settle(). But settle() drains scheduled tasks in a loop of up to 100 rounds and is meant for later steps. A simple idle is enough before and after the scroll.

I call the helper in both places: before the calendar is read, and before the performance activity is paused and resumed. The assertion on the formatted "start~today" range stays as it is. If the control is still zero-sized when the rectangle is built, the request asks for an empty rect. That is the reason for idling first. What the test should pin down is that the selected range still shows up after real-style taps on both controls.